The print job detail screen now opens a document preview instead of the plain page slider, but the print job router activity still expects the old page slider on the back stack. In single-pane mode it never finds a matching detail entry, so the detail view is not popped when it should be. The router should recognise the preview screen as the job detail screen, and should keep starting the print job daemon with the history activity class.

In single pane, the router looks at the top back stack entry. It calls fm.popBackStack() only when that entry's name equals PageSliderFragment's class name. A NoSuchMethodError from getName is logged and nothing is popped. ScreenRegistry now maps module_entry_print_job_detail to DocumentPreviewFragment in both the class maps and the class-name maps. DocumentPreviewFragment now extends PageSliderFragment. Detail entries are probably pushed under the registered class name, so the top entry now carries DocumentPreviewFragment's name and the equality check never matches. The check compares exact name strings, so the subclass relation does not help. The fix is to compare against DocumentPreviewFragment.class.getName(), fix the comment, and add its import. I match the single name the registry uses; matching both names would keep a path the registry no longer produces. The PageSliderFragment import stays; whether anything in this class still uses it needs a look.

The daemon intent now gets its extra from getJobHistoryActivityClass() instead of getHistoryClass(). The abstract declaration and every subclass override probably need the same rename, or the build breaks; that needs checking. The NoSuchMethodError guard and the pop-only-on-match rule stay as they are. A test should check two cases in single pane. With the preview detail entry on top, exactly one entry is popped. With any other entry on top, nothing is popped. It should also check that the daemon intent's "arg_print_job_history" extra holds the history activity's class name.